The record screen's view controllers call the preference store and the event bus through unclear names, such as `m.a(...)` and `EventBus.getDefault().d(...)`, that don't match the libraries' real methods. They also override the base controller's data hook under different names. The goal is for these controllers to call the libraries' own documented methods and share one hook name, so they build and stay readable.

Right now `RecordAllContentViewController` reads login state with `m.a(App.getInstance(), UserPrefs.class).isLogin()`, imported from `com.b.a.m`. Its logged-out tap posts through `EventBus.getDefault().d(...)`. It overrides `onDataLoaded`, while the sibling controllers use `bindData`. I'll switch to `Treasure.get(...)` and `EventBus.getDefault().post(...)`, and name the override `render`. That is the name the base controller should expose; I still need to check `BaseViewController` to confirm it. I'm not adding a wrapper around the preference lookup here. `LoginUtils.isLoggedIn()` already exists, but keeping the direct call keeps behaviour identical: the login state is still read fresh on every call and click.

The same renaming has to go through `RecordCountViewController`, `RecordShelfViewController` (including `OkGo.getInstance().cancelTag(this)` in `recycle`) and `LoginUtils`, plus any other callers. The argument to `render` stays unused. A test should cover these behaviours:
- Calling `render` logged out shows `mEmptyTv`.
- Calling it logged in hides `mEmptyTv`.
- Tapping `ll_more` while logged out posts an `ActionEvent` with "action_goto_login" instead of starting `AllMineContentActivity`.